Activity launches and analytics calls are spelled differently from one click listener to the next. The organization tab listener opens screens with `startPage` and logs with `EventTracker.trackEvent`. Listeners elsewhere use `startMyActivity`, `openActivity` or `launchActivity`. This makes the code hard to search and keep consistent. Every screen opened from a click should go through the one animated-start entry point. Every analytics event should be logged through `EventTracker.onEvent`, using the same event keys and arguments as before.

In this organization tab listener, the `my_org` case switches the tab and logs "ORG_CLICK_MY_ORG_TAB" through `EventTracker.trackEvent` with null label arrays. The `tuijian_org_more`, `rl_novice_org` and `org_search_button` cases each build an Intent and hand it to `activity.startPage`. The same operations appear under other names in sibling listeners: `startMyActivity`, `openActivity` and `launchActivity` for starting screens, and `trackEvent` for logging. I am settling on `startActivityWithAnim` and `EventTracker.onEvent` everywhere. I'm renaming the call sites rather than adding thin wrappers, because the wrappers would keep the old names alive.

The Intent contents must not change. That means the "rank_flag" extra taken from the string resource, the "id" of "1000" for the novice org, and the explicit `setClass` for the account search all stay as they are. The tracker key and the null arguments also stay the same. The other cases, such as `openCreateOrg` and the join and level-dialog logic, remain untouched. Before this compiles, I still need to confirm that the activity exposes `startActivityWithAnim` with the animation that `startPage` applied, and that `onEvent` takes the same arguments as `trackEvent`. I also need to update every remaining caller of the old names. A test should pin down that each click starts the expected target class with the expected extras, and that the tab click reports the same event key as before.